Loading evaluations for a house through `getEvaluationByHouse` doesn't identify the house. It sends an owner ID as `ownerID`, so the screen can't get that listing's evaluations. The call should take the house's ID and send it to `notice/getEvaluationByHouse` as `houseID`.

Right now `getEvaluationByHouse` in `OtherApi` takes `userID` and `ownerID`. It puts both into the params map and posts them to `GET_EVALUATION_BY_HOUSE`, which is `notice/getEvaluationByHouse`. The endpoint name says it is keyed by house, but the request carries an owner identifier. That is the mismatch. An owner can have several houses, so even if the server accepted `ownerID`, it couldn't narrow the results to one listing. The request should carry the house identifier under the key `houseID`.

The fix is to rename the parameter to `houseID` and change the map key to match. The `userID` entry, the URL and the `TypeReference<ArrayList<InteresterItem>>` parsing stay as they are. Because the signature is still two Strings after `Context`, callers that pass an owner ID will still compile. Every call site probably needs a look to make sure it now passes a house ID. A test should check that the posted params contain `userID` and `houseID` and no `ownerID`.